A cookie wrapper that has been deserialized cannot be serialized again. Writing a read-back instance a second time fails instead of producing the same cookie, so persisted session cookies (for example a PHPSESSID) cannot be loaded, kept and saved again. A read-back cookie should survive any number of write/read round trips with its value intact.

Right now writeObject reads every field straight from this.cookie: name, value, comment, comment URL, domain, maxAge as a long, path, port list, version as an int, and the secure and discard flags. That works for an instance built from a live HttpCookie. But for an instance produced by readObject, this.cookie is probably not what gets filled in. readObject likely rebuilds the cookie into another field, which getCookie() then returns. So on a second write this.cookie is probably null and the first getName() call throws. I still need to check readObject to confirm this.

getCookie() already works out the right cookie for both kinds of instance. So writeObject should fetch it once into a local and write every field from that local. The field order and types stay exactly as they are, so existing streams still match readObject. Changing readObject to assign this.cookie would also work, but it would leave two paths that could drift apart. The test should serialize, deserialize, serialize the result again, deserialize once more, and check that getCookie() still returns the value "abc123".